Screen code reads theme colours through opaque names: a colour-scheme type called b0_2, a holder called h0_2 with a field a_5, and single-letter getters like a(). That makes it unclear which colour a screen uses. The measurement screen and the other calendar screens should refer to the theme's colour scheme and colour slots by readable names. Rendering should stay the same.

MeasurementScreenContent builds its background modifier by reading the composition local h0_2.a_5, casting the result to b0_2 and calling a() on it. Nothing in that expression says it is the background colour. The same pattern repeats across the calendar, doctor detail and sections files, where x(), d() and A() are text and icon colours. The unclear names are the whole problem. No behaviour is wrong.

I'm renaming this in step with the rest of the project instead of adding a comment here. The type becomes AppColors, the holder becomes Theme with LocalColors, and a() becomes background(). If only this file used the new names, it would stop compiling against the others. The two imports change, and the cast and getter in the background expression change with them. The 16 spacing and the modifier chain stay as they are. Every remaining caller of h0_2 or b0_2 still needs a look. A test should only confirm that the screen background matches the theme's background colour, the same as before.